The volley package's StringRequest is built on networking and logging classes from the project's own base packages. It should instead run on the standard Volley library, the same as the rest of the networking code moving over. That way the request goes through a standard RequestQueue and its logging goes through Volley's own logger.

StringRequest currently imports Request, Response, Listener and NetworkResponse from com.taobao.munion.base.net. It logs the URL and status code through com.taobao.munion.base.Logger.debug. Its body decoding uses HttpHeaderParser.parseCharset on the response headers and falls back to the platform default charset when the charset is unsupported. That logic can stay as it is. The only need is to rebind the types to com.android.volley and to take HttpHeaderParser explicitly from com.android.volley.toolbox. The Volley factory is moving to com.android.volley.RequestQueue and the toolbox stack, so a request built on the old Request type would not fit that queue. The callback interceptor is also switching to com.android.volley.Request.

For logging I'll use VolleyLog.d rather than android.util.Log. It takes the same format-string-plus-args shape as Logger.debug, so the call maps across one for one. It also stays under Volley's logging switch. Volley's Response.Listener is nested, so the import has to be Response.Listener rather than a top-level Listener. I still need to check that parseNetworkResponse and deliverResponse match the signatures of Volley's Request. A test should confirm a body is decoded using the charset from the headers and that an unknown charset still falls back to the platform default.